PagerSavedState extends a base class and uses a creator that both have unclear, meaningless names (B0.b_2 and o.d1_2). That makes the pager's state saving and restoring hard to read and maintain. It should sit on the standard AbsSavedState base and use a clearly named creator.

Right now PagerSavedState extends B0.b_2. Its CREATOR is a d1_2 built with the argument 6, and that argument seems to pick which saved-state class the creator makes. Neither name says what it is. AbsSavedState from androidx.customview is the usual base for view saved states, so I want the class to extend it. A small, clearly named creator class, IndexedCreator, takes the same integer. Kind 6 builds the ViewPager state (app.pager), and anything else builds the ViewPager2 state (app.viewpager). It implements ClassLoaderCreator so the loader gets passed through.

I keep the int-switched creator instead of giving each class its own creator. That way the app.viewpager PagerSavedState can share it with kind 7. This only works if both classes have a (Parcel, ClassLoader) constructor that matches AbsSavedState, and I still need to check that. Every remaining use of B0.b_2 and d1_2 also needs a look. A test should write a PagerSavedState to a Parcel and read it back, checking that position and adapterState come back intact. It should also check that newArray returns the right element type.